The class ranking list in MyclassAdapter no longer compiles. The app's user type is now an integer, not a string, and the adapter's base class no longer hands it a context for loading each student's round avatar. The list should build again and show avatars as before.

In convert, MyclassAdapter calls ImageLoaderUtils.displayRound with mContext. It passes App.getApp().getUserType().equals("1") as the flag. Both uses are now broken. getUserType evidently returns an int, because the other adapters switch to comparing it with == 1, so calling equals on it fails. The inherited mContext field also seems gone from the BaseQuickAdapter version in use. FindDetailAdapter declares its own field, which suggests this, though I should confirm it against the library.

The constructor receives only the data list and no context, so I can't copy FindDetailAdapter's approach of storing the context passed in. Instead I'll keep a private Context field and fill it in onItemViewHolderCreated from the item view's getContext(). That runs before convert for any holder, so the field is set when the avatar loads. The flag becomes getUserType() == 1, which matches NoticeAdapter and PersonalFragment. A check should confirm the adapter compiles and that avatars still render, round or not, for user type 1.